The test suites no longer compile against the current test harness and mappings. They fetch the server level from the joined game, and from a server player, with a `serverLevel()` accessor that is not available. The tests need to get the same server level through an accessor that exists, so the suites build and run again.

In this block test, both the crolophyte fetus survival check and the drop check start by getting a `ServerLevel` from `Game.join().serverLevel()`. The other suites do the same: the class skills, feature and entity tests, plus one spot that calls `serverLevel()` on a server player. That call probably does not resolve in the environment the tests now build against, which leaves every suite uncompilable at once. The fix is to use `getLevel()`, which returns the `ServerLevel` in the player case. I still need to confirm that `getLevel()` on the joined game returns the same server level. I will not add a local helper or adapter. Renaming every call site keeps the tests honest about the API they rely on.

Nothing else in these tests changes. `survivesOn`, the loot context built from the level, and the asserts stay as they are. The existing assertions are enough to check that the level still works. I should search the whole test tree for leftover `serverLevel()` calls, since other files beyond these are likely affected too.